The file upload operation no longer builds against the current APIs it calls. Several of them have renamed their parameters: the folder-document download setting, the binary data lookup used for the document and its bubble manifest, and the file move helper. The push-queue operation contract probably also now passes client hooks as non-null. The upload operation needs to match these signatures again, with no change in behaviour. Uploaded documents should still be moved to the right place, get the right download setting, and have their binary records found.

Today `UploadFileOperation.performOperation` takes `hooks: PushQueueClientHooks?`. Because the function is an override, its signature has to match the base operation, which probably now declares the hooks as non-null. The body also uses named arguments that no longer exist. `FolderDocumentDownloadSetting` is built with `ownerUid`. The binary lookup for the document and for `bubble.json` passes `objectUid`, `binaryType` and `binaryResourceRemote`. `FileUtils.moveItem` is called with `fromLocation` and `toLocation`. All of these now have to be `uid`, `ownerId`, `type`, `remote`, `sourcePath` and `destinationPath`.

I am keeping named arguments and only renaming them, not switching to positional calls. The lookup takes several string arguments in a row: fileName, version, projectUid and the owner id. Positional arguments there could be swapped quietly with no compiler error. The move call is worse, because swapping source and destination would move the file the wrong way. So every value keeps its meaning. The document uid goes into `ownerId`, `binariesPath` stays the source, and `updatedBinaryPath` stays the destination. `BinaryType.DOCUMENT`, `BinaryType.PDF_BUBBLE_MANIFEST` and `BinaryResourceRemote.OSS` stay as they are. With hooks now non-null, I still need to check whether the body uses `hooks?.` anywhere. Those calls would still compile but could be simplified.

A test should cover an upload from start to finish. It should check that the binary ends up at the updated path and is gone from `binariesPath`. It should check that, when a folder setting exists, the upserted setting carries the document uid, `DownloadSettingOwnerType.DOCUMENT` and `isPruning = false`. It should also check that both lookups resolve the records for the document's uid with the expected types and the OSS remote, and that the manifest copy keeps `document.internalVersion`.